The connectivity listener keeps its own per-instance logger field while the rest of the client uses a single `LOG` logger, so logging is set up two different ways. Connectivity changes should log through the same `LOG` convention, with the same message, so the code reads consistently.

Today `ConnectivityListener` creates a `logger` field with `Logger.getInstance("BC_CONNECTIVITYLISTENER")` for each instance. It uses that field in one place only: when the connectivity-change broadcast arrives, it runs `isOnline(context)` inside `runBlocking`, logs "Connectivity: $isOnline" and calls `elriFenClient.onConnectivityChanged(isOnline)`. Elsewhere, as in `RPCConnector` and `ElriFenClientImpl`, a `LOG` logger is the norm. In the same cleanup, `RPCConnector` now initialises its `LOG` inline instead of in an `init` block. The class already has a companion object, so I'll log through `LOG` and drop the instance field instead of creating a logger per receiver.

I still need to check that `LOG` is actually reachable here, probably from the companion object. I also need to check which tag it uses: if it doesn't match "BC_CONNECTIVITYLISTENER", anyone filtering logcat by that tag would lose these lines. The message text and the call to `onConnectivityChanged` stay as they are. A test should pin down that a `CONNECTIVITY_CHANGE` broadcast still results in exactly one `onConnectivityChanged` call carrying the computed online state.